On the sign screen, the "get verification code" button can still be tapped while its 60-second countdown runs. Each tap sends another code request and starts another countdown. The button should not respond until the countdown ends and its text returns to "获取验证码".

Right now sendCode starts a 60-second countdown with countDownCoroutines, bound to lifecycleScope, and passes the job to setJob. Each tick updates the text of tvSendVerificationCode. onFinish puts the text back to "获取验证码". Nothing stops the view from taking clicks during the countdown, so a second tap calls sendCode again. That sends another request and starts an overlapping countdown, and the two update the same text. I would rather not depend on setJob cancelling the previous job. Its behaviour still needs a look, and even if it does cancel, the extra request still goes out.

The simplest fix is to set isEnabled to false on tvSendVerificationCode when sendCode starts, and back to true in onFinish next to the text reset. The guard lives on the view itself, which is the one thing the user interacts with, so I don't need a separate flag. One edge case needs checking: the button has to be re-enabled if the request fails, or if the job is cancelled without onFinish running. That depends on how countDownCoroutines handles cancellation, which I still need to look at. A test should pin down three things. A second tap during the countdown sends no second request, the button is enabled again after finish, and a disabled state should also show visually if the layout has a selector for it.